Today the listing wizard's current step lives only inside the screen view model. Nothing outside it can send the wizard back to its start or open a particular step or the paywall. We need a shared, observable wizard state that other parts of the app can reset or point at a step by link, such as a link naming the price step.

The wizard state is currently a private MutableStateFlow in BrilaTorScreenVM, seeded with the overview state when editing and the address state for new listings. So only that view model can move it. I want the state held on the navigation helper singleton, because screens and view models already receive it. I'll give NavigationHelper three members. The first is navigation(), a StateFlow of WizardState. The second is reset(). The third is navigateTo(uri), which parses a link through toWizardState in the brilator package. The interface keeps the convention of no-op defaults. Its navigation() default returns a fresh MutableStateFlow at Initialization, so hosts that don't support the wizard compile unchanged. NavigationHelperImpl overrides all three with one shared flow.

Using a Uri instead of passing WizardState directly lets a link address any state, a step or the paywall. The view model must stop owning the state and its seeding, and the edit-versus-new starting step probably needs a look elsewhere. Tests should check that reset returns to Initialization. They should also check that a WizardState's uri round-trips through navigateTo for both a Wizard step and a non-step state.